Converting a StickerInfo into a Sticker no longer compiles because the Sticker model's constructor parameters were renamed to match the backend field names. The conversion needs to use the new parameter names so stickers keep carrying their image, position, size and text data.

The conversion method on StickerInfo builds a Sticker with named arguments like image, type, positionX, ratiowidth, textX and textContent. Sticker's properties now follow the names the server uses: stickerImg, stickerType, stickerX, stickerY, width, height, and snake_case text_x, text_y, text_width, text_height, text_color and text. The old names no longer resolve, so I rename each argument and keep the value mapping: stickerImg and stickerType still fall back to an empty string, and the position and ratio values still fall back to 0F. The text fields stay passed through without defaults. Keeping named arguments rather than switching to positional ones guards against mixing up the many Float parameters.

Other call sites that build or read Sticker by the old names probably need the same update and are worth a search. A test should convert a fully populated StickerInfo and check that positionX lands in stickerX, ratioWidth in width, and stickerContent in text. It should also cover an instance with null image, type and position fields to confirm the empty-string and zero fallbacks.